The map screen has several loose ends. Once GPS has been re-enabled from settings, the location request keeps running after the map closes, and late fixes can reach a destroyed screen. The popup refresh after a clan update writes into the first list row rather than the detail popup. If the server returns an empty location list, saving crashes instead of creating a record. The "no GPS" prompt loses its heading, and the loading dialog is hidden rather than closed. The map should stop listening when it goes away, refresh the right view, and save reliably.

The location request is the most pressing problem. The method that asks for a fix builds its LocationListener as a local variable and passes it to requestLocationUpdates with minTime and minDistance of 0. Nothing keeps a reference to it, so nothing can remove it. onDestroy cancels the debounced query and unregisters mDBUpdateReciever, but the location listener stays registered. I will hold the listener in a field, mLocationListener, and call removeUpdates on the LocationManager in onDestroy, in the same block that already checks for an activity. The null check covers the path where no request was made, for example when GPS was off and the prompt was shown. A test should take the settings-return path that registers one listener, switch tabs so the map goes away, and then expect zero registered listeners.

The clan-update receiver refreshes the popup with updateDetailView and passes getView(), which is the fragment's root. I assume updateDetailView looks up child ids such as userName within the view it is given. From the root, the first match is probably inside the list's rows, not the detail popup, so the list row gets the clicked marker's status and the popup stays stale. Passing mDetailView scopes the lookup to the popup. I still need to confirm that mDetailView is set whenever lastClickedMarker is set. The view null check can stay as a guard that the fragment is alive. The test should open the list once so rows exist, click a marker, change that user's status, send CLANS_UPDATED, and check two things: the row text is unchanged, and the popup's userName shows the online icon.

lastClickedMarker is currently assigned on every marker click, after updateDetailView. I will move the assignment into the branch that recenters the camera, shows the detail view and turns the marker orange. That way it only changes when a marker actually becomes the highlighted one. I need to check what the branch condition is, because clicks that skip it will no longer change which marker the broadcast refresh targets.

In saveLocationToQuickblox, onSuccess calls qbLocations.get(0) without checking the list. A user with no stored location may get an empty list back rather than a 404, and then the call throws. The documented rule is that a new record is created only for 404. The simplest consistent fix is to treat an empty list the same way: call onError with a QBResponseException carrying 404 and return, so all creation logic stays in onError. Other errors still leave the server untouched. I will update the method comment to match.

Two small fixes remain. buildAlertMessageNoGps calls setMessage twice, so no_gps_enabled is always overwritten by no_gps_msg. The first call should be setTitle, which keeps the existing test that checks the message as no_gps_msg. In onMapReady, mDialog.hide() only hides the dialog and leaves it attached to the window. dismiss() closes it properly, and the isShowing guard stays.

For tests, I will rename the GPS test to say the retries continue until the map closes and add the tab switch plus the zero-listener assertion. The popup refresh gets its own test. That test needs LocalBroadcastManager imported to send the update.